The row-mapping code in InputDataIterator is hard to read because of its names. The fetched row is called `rs` in one method and `next` in another. Neither is a result set nor the iterator's `next` method. The MTB flag is held in `mtbE` and `MTBentered`, which break Java naming conventions and do not say what they mean. The iterator should read clearly and consistently, with the same name for the row wherever it appears, and it should behave exactly as it does now. The sibling iterators and DAOs are being tidied in the same way.

Today `next()` takes an `Object[]` from `resultSetIterator` and stores it in `rs`. It passes that to `map`, and if `map` throws, it builds an error message from `rs[7]` (the global id) plus a dump of every element with its class. `map` calls the same array `next` and reads fifteen positions by index. It converts positions 1–3 with `getInt`, sets the MTB flag from position 11 through a local `mtbE` compared against 1, and turns positions 12 and 13 into strings with `String.valueOf`. It then calls the `InputData` constructor with `rw.intValue()` and `hw.intValue()`. The naming is the only problem: `rs` suggests a JDBC `ResultSet`, `next` clashes with the method name, and `MTBentered` breaks camelCase.

I'll call the array `row` in both methods and rename the flag locals to `isMtb` and `mtbEntered`. I'll also drop the explicit `.intValue()` calls and let unboxing feed the constructor. I'm keeping the index-based reads instead of introducing named column constants, because the Javadoc and the comment in `next()` already tie positions to meanings, and this pass is about names only. Every index, cast and conversion stays the same. A null `rw` or `hw` still fails during unboxing, and a null position 11 still fails at the `== 1` comparison. That fits the existing catch in `next()`, which logs the row dump. The other iterators and a DAO field get the same kind of renaming, and `InputData`'s getters swap `Long.valueOf(...).intValue()` for an `(int)` cast, probably so that the codebase uses `row` consistently.

A test should call `map` with a fully populated array and check every field of the result. It should confirm that `mtbEntered` is true only when position 11 equals 1, and that null MTB and QU values come out as the string "null". A second test should make `map` throw from inside `next()` and check that the logged message still contains the value at position 7.